The base fragment and activity classes now expose the refresh layout, the multi-status loading view and the load flag as Kotlin properties, not as getter and setter methods. HomePersonFragment still overrides and calls the old methods, so it no longer compiles. It needs to build against the new base API again and keep its behaviour.

HomePersonFragment turns off initial loading in its init step by calling setLoad(false). It supplies its SmartRefreshLayout and LoadingLayout by overriding getRefreshView() and getMultiplesStatusView(), which return binding.srlBaseRecycleview and binding.multipleStatusViewBaseRecycleview. The base class now declares these as overridable properties. That leaves the function overrides with nothing to override and setLoad with nothing to call. Sibling screens such as HomeManagerFragment and DkxdActivity are being moved the same way, to overrides with get() bodies.

I'll assign isLoad = false directly. I'll turn the two overrides into override val refreshView and override val multiplesStatusView, each with a custom getter. A getter and not a stored initializer matters because binding may not be ready when the property is first built. The non-null return types stay as before. A compile check against the base class is the main test. A smoke test should confirm that pull-to-refresh and the status view still bind to the same layout ids, and that no automatic load starts on entry.